The clean-done countdown view keeps a junk byte total and the per-tick decrement in fields named as if they were time values (remainingTime, elapsedStep). Callers and readers are misled about what these hold. The fields should be named for sizes, and every use should be updated to match.

In CleanJunkDoneView the countdown handler subtracts elapsedStep from remainingTime on every tick. It reschedules while the value is positive and shows it through AppIconLoader.showSize. The value is a byte count, not a duration. Here the activity seeds remainingTime with getSelectedSize(), and elapsedStep with that size divided by intervalDelay / tickInterval. The names clash with the view's real timing fields, intervalDelay and tickInterval, so the size arithmetic looks like time arithmetic. I'm renaming the fields to remainingSize and sizeStep. A rename is clearer than adding a comment, and no behaviour changes.

Because the fields are public, every reference has to move at the same time. That covers this activity, JunkFileActivity, which accumulates into the field and computes its own step, the view's Javadoc and handler comments, and WeChatJunkScanActivityTest, which asserts the seeded total. Other references probably need a project-wide search. The zero-divisor hazard when intervalDelay is less than tickInterval stays as it is. The existing test should keep asserting that the selected total lands in remainingSize after the click.